The XML data source needs to work with the revised DSM and progress-listener interfaces. Loading messages should go through the listener's message-setting method, and callers should be able to ask for the URI of the document at a given load position. An index with no document behind it should return null and never throw.

Right now both document-loading paths in XmlDsm send "Loading %1% ..." to the listener through showStatus. The listener API this class is written against is moving to setMessage, so those two calls have to follow it. The text stays the same, and the null-listener guard stays too. Nothing in the class currently exposes which documents have been loaded, or in what order, and the revised contract probably expects a lookup by index.

I'll add getNameAt(int), which reads the documents vector and returns the documentUri of the XmlRootDocument at that position. I could let elementAt throw, but that would be an unclear failure for callers who probe positions, so I return null instead. That covers a vector that is still null before anything loads, a negative index, and an index at or past size(). Tests should check the URI for each loaded index and null in each of those three edge cases. Other XML classes are also moving to the new DSM interface names, so I still need to check callers of the old listener method elsewhere.